Pull-to-refresh and load-more on the credit history screen do not work with the refresh layout on that page. The listener the activity hands over is typed against interfaces that the layout's refresh/load-more setter does not accept. Users should be able to page through older credit records and pull to reload the list and their balance.

The activity passes an anonymous object under BindingIds.onRefresh. It implements `h`, and its callbacks take an `f`. Both come from the unclear packages `m5` and `o5`. The binding for this layout is being filled in so that it finds the SmartRefreshLayout and calls setOnRefreshLoadMoreListener with whatever is stored under onRefresh. That setter expects SmartRefreshLayout's OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout. So the object has to implement that interface directly. I'd rather retype it than add an adapter layer. The callback bodies stay the same: onLoadMore calls getMyCreditHistory(false), and onRefresh calls getMyCreditHistory(true), matching the first load in initData.

Only the imports and the three type references change. The binding probably finishes refresh and load-more and sets no-more-data on each rebind. A test should pin down several things. The first page shows 20 rows, newest first, and the balance reads 60. Load-more brings in the rest, so 25 rows with the oldest +300 row last. A later refresh resets to 20 rows with the new entry on top. A logged-out user sees the server's "401,请先登录" toast.